When a parent switches to another child on the daily assignments screen, the header and school update, but reloading a grading period and opening an assignment's details still use the previously selected child. Both should follow the child who was just picked.

In GBDailyAssignmentActivity, the student switcher's selection handler sets selectedStudent and updates the name, grade and school text views. It never touches extras. The period reload and the details screen probably read the child's id, name, grade, organization and photo from extras, so after a switch they still carry the first child. The fix is to write selectedStudent's ChildId, ChildName, Grade, OrgzName (its code text) and Image into extras when the switch happens. I prefer this to teaching every consumer to read selectedStudent, because those consumers already trust extras, and keeping one source of truth in the handler avoids missing a reader.

The test in ClassJobsTest already chooses Emma Carter and checks the header and school. It should then pick "Quarter 2 (ending on 01/15/2027)" through the switcher dialog and wait until the list gets a new adapter, which proves the reload ran. After that it opens the Spelling Test row and checks that the details intent has "Emma Carter" as ChildName, next to the existing Title check.